On the brand store screen, when the brand page asks to open a native app screen through the app's navigation controller, nothing opens. These requests should open the right native screen through the app's usual deep-link routing, so shoppers can move from a brand page into the rest of the app.

BrandStoreActivity hosts the brand page, but it does not listen to AppNavigatorController at all, so navigation requests raised while it is in front go unhandled. I want the activity to register an observer on AppNavigatorController and pass each request to IntentRouter.launchDeepLink, with the flag as the deep-link type and the request's bundle, data and bringToFront forwarded unchanged. I am reusing IntentRouter rather than building intents by hand so these screens open the same way as deep links elsewhere. The meaning of the fixed false argument is unclear, so I am following the existing call shape.

If a request has no flag, nothing should launch. I will put the setup in a private helper, and onCreate still has to call it. The controller looks global, so I also need to check whether setting the observer here replaces another screen's observer or outlives this activity. A test should confirm that a request with a flag launches IntentRouter with the forwarded values, and that a request with a null flag launches nothing.